Signing in natively never gives the rewards feature its loyalty ticket, so a user who signs in inside the app cannot collect rewards or see them in the hub. Signing out leaves the loyalty ticket behind, so reward codes can still be submitted after logout. When the web pages hand over another user's ticket, the app keeps the previous user's email, name and profile fields and serves them to the new user. Each sign-in, sign-out or switch of user should carry exactly that user's account and loyalty state, with nothing left over from the previous user.

The account manager handles three changes of user, and all three leave account or loyalty state wrong. `logoutSync` clears the access ticket and, inline, the yinz id, email, custom name, segmentation token, stored profile, accepted terms and authenticated features. It never touches `LoyaltyManager`, so the loyalty ticket outlives the session. On a successful native login I store the access ticket and post `YCSSOLoginEvent(true)`, but I never read the loyalty fields of the answer, so `LoyaltyManager.getAuthInfo()` stays whatever it was before. `setYCAccountFromWebBridge` restores, overwrites `accessTicket` and `yinzId`, and saves. If the new yinz id belongs to a different person, the old email, name and profile survive under the new identity.

I want one routine that drops everything tied to the signed-in person, including the loyalty ticket through `LoyaltyManager.setAuthInfo(null, null)`. Logout calls it in place of its inline list. The web bridge calls it only when the restored `yinzId` differs from the incoming one, checked with `TextUtils.equals` so nulls compare correctly. That way a plain ticket refresh for the same user keeps the profile and terms. The other option is to copy the clearing lines into the bridge method. That would leave two lists that drift apart, and logout is already the place where someone would add the next field. Login then passes `LoyaltyManager` a fresh `AuthTicketInfo` built from `loyaltyTicket` and `loyaltyValidSpan` in the answer, before posting the login event, so listeners reacting to that event already see the loyalty ticket.

There are a few edge cases. In the bridge, the clearing happens before the new ticket is stored. If the bridge stores the loyalty ticket before it calls `setYCAccountFromWebBridge`, my clearing would wipe it, so I need to check the order inside the bridge's store-ticket handler. The routine runs inside the class lock and calls out to `LoyaltyManager`. That is probably harmless, but I should confirm `LoyaltyManager` never calls back into the account manager. On native login I read the two loyalty fields unconditionally, so I need to confirm the login answer always carries them.

The class comment should say that login hands over the loyalty ticket, and that logout or a user switch through the web pages drops identity, profile and loyalty ticket. Tests that used to sign in through a helper listener will probably switch to the real login path. The loyalty tests can then read the service's actions with whatever ticket `LoyaltyManager` actually holds, not a fixed constant.

The web-bridge job test should store tickets for another yinz id, wait for the loyalty ticket to appear, and check that the profile fields come back empty for the previous user's `first_name`. It should then log out and check that code entry answers "Sign in to your account to collect rewards." A loyalty test should sign in natively from a logged-out start and check that the visit is recorded and listed in the hub.